The date-shortening logic in ChatMessage's constructor uses placeholder names like date2, formt, dummy, dummy2 and dummy3. They say nothing about what each value holds, which makes the code hard to read and maintain. Rename them to meaningful names. Behaviour must stay exactly the same.

Today the constructor takes the current time and formats it as "dd-MM-yy hh:mm a" into today. It then compares the first five characters of the incoming date string, the day and month, against the same slice of today. On a match it keeps the text from index 9 onward, the clock time. Otherwise it splits on spaces and keeps the first token, the date part. The logic is fine. The trouble is that names like dummy2 and dummy3 hide what each value is.

I'll rename them to now, dateFormat, dayMonth, clockTime and dateParts. MessageInfo has a similar block with the poor names formt, dummy and dummy2, so it gets the same new names for consistency. I'm not touching the substring bounds or the split, so nothing changes in behaviour, including the known quirk that the comparison ignores the year. A test should pin down that a same-day input yields the time part and an older date yields only the date token.